The submit-result callback in PoetryClusterOperator looks up its toast text through a null-cast ToastHelper reference. The goal is to call the string lookup plainly and make it read clearly, while each outcome keeps the same message: failed-check, submit-success, and already-exist for code 800.

Right now the callback computes ok from result.ok() and picks either R.string.operate_failed_check or R.string.summit_success. If result.code is 800, it replaces that with R.string.already_exist. Each lookup goes through ((ToastHelper) null).getString(...). That only works because getString is probably a static method on ToastHelper, so the null receiver is never dereferenced. It is still misleading: it looks like a guaranteed NullPointerException, and linters flag it as static access through an instance expression. I should confirm getString really is static before relying on that.

The fix is to call ToastHelper.getString directly in all three places. I won't touch the selection logic. Code 800 still overrides only the message and leaves ok unchanged, and callback.onResult(ok, s) stays as it is. No other files need changes. A test should check the three outcomes: success text when ok, failed-check text when not ok, and already-exist text for code 800, with ok passed through unchanged.